The members injector for StaffListFragment has provider fields for the view delegate and API service, but nothing ever sets them, so it cannot be built or wired into the dependency graph. It needs a way to be constructed with both providers so the fragment can be injected.

The class StaffListFragment_MembersInjector implements MembersInjector<StaffListFragment>. It holds a Provider<ViewDelegate> and a Provider<ApiService> and overrides injectMembers, which sets the base-fragment delegate before the fragment's own field. Nothing assigns the two provider fields, though. Without a constructor, the component cannot hand the providers in, and injectMembers would probably read null providers. That is the gap to close.

I will add a public constructor that takes both providers and stores them. I will also add a static create factory with the same parameters that returns the injector as a MembersInjector<StaffListFragment>. That factory is the form the component code probably expects to call. The fields stay non-final because I am only adding to this class. The parameter order, view delegate first and then API service, should match the order injectMembers uses. Whatever component code builds this injector still needs a look to confirm it calls create with that order. A test should build the injector through create with stub providers and check that injectMembers sets both the delegate and the API service on a fragment.